Every FCM token upload starts its own single-thread executor and never shuts it down. Each fresh token, or each token fetched after login, leaves one idle worker thread alive for the rest of the process. The upload itself never disconnects its HTTP connection. When it fails, it logs only the exception message, which can be null and carries no stack trace. The wanted outcome: token uploads reuse one background worker, every connection is released whether the request succeeds or fails, and a failure log names the operation and keeps the full exception.

Today `onNewToken` stores the token through `SessionManager` and hands `sendTokenToServer` to `Executors.newSingleThreadExecutor()`. The token-fetch callback further down does the same. Neither executor is kept or shut down. A non-daemon worker from that factory stays parked until the executor is shut down, so each call leaves one more idle thread behind. Inside `sendTokenToServer`, the `HttpURLConnection` is a local variable inside the try block. The output stream is closed only on the success path. `disconnect()` is never called. The catch block logs `e.getMessage()`, which may be null and loses the stack.

I want one static executor held by the class, shared by both callers. Shutting down each executor after its single task would also remove the leak, but it still creates a thread per token. A shared worker says more plainly that uploads run one at a time off the main thread. A single thread also means that two tokens arriving close together are sent in the order they were submitted. That ordering is a mild benefit, not something I rely on. The executor lives for the whole process, which fits a service that can be recreated many times.

For the connection, I move the declaration before the try. That way a `finally` block can call `disconnect()` whenever `openConnection` succeeded, including when the request fails later. If `openConnection` or the URL constructor throws, `conn` stays null and the null check skips the call. The output stream goes into try-with-resources, so it is closed even when the write throws. The early return for an empty username happens before `conn` is assigned, so `finally` does nothing on that path. The log call switches to a fixed message plus the throwable.

The splash screen's `validateWithServer` has the same missing-disconnect pattern, so it gets the same `finally` treatment. Its `tryProceed` probably needs a guard so it cannot navigate twice. A test should check that repeated `onNewToken` calls do not grow the thread count, and that the upload still POSTs username, token, platform and app_type. It should also cover that a failed connection is logged without throwing and that an empty username sends nothing.